Tapping an ad whose target is a web page crashes the app on devices that lack the stock com.android.browser package, because the click is pinned to that browser's activity. It should open in any available browser instead, and the click should still be reported.

In MainActivity, the ad click path builds a VIEW intent with the ad URL and hard-sets the class name to com.android.browser.BrowserActivity before calling startActivity. On a device without that activity this throws ActivityNotFoundException. The exception escapes the click handler, so activity.reportClick(adInfo) is never reached. I want to keep preferring the stock browser where it exists, so I wrap the call in a try and, on ActivityNotFoundException, start the same intent again with setComponent(null). The system then resolves any handler for the URL. Simply dropping setClassName would also work, but it would change behaviour on devices that do have the stock browser. If no handler exists at all, the second start still throws. I leave that case alone.

ScreenTest.adActions must exercise the fallback path. I turn on checkActivities(true) on the shadow application so Robolectric enforces resolution, and I register a ResolveInfo only for the implicit VIEW intent on the ad URL. That way the explicit browser component fails and the implicit one resolves. After the click I switch checking back off. The test then asserts that the started activity's data string is the ad URL and that the click report request was made.